The form body of POST-style API requests does not match the parameter list the caller gives. The parameters go through a hash map, so the body comes out in an arbitrary order. A name that appears twice keeps only its last value. A parameter with an empty name is still sent in the body, though the URL path for GET requests drops it. Body-carrying requests should send their form parameters exactly as GET requests put them in the query: in the given order, repeats kept, empty names dropped, names and values encoded the same way.

Right now `ApiRequest` builds its body in two ways. When `useRawBody()` is true, `getBody` returns the bytes of `requestInfo.getTag()`. Otherwise it defers to `super.getBody()`, which takes its data from `getParams()`. For methods with a body, `getParams()` copies `getFormParams()` into a `HashMap`. It skips only params that are null or have a null name, and it turns a null value into an empty string. That map is the source of the bugs: order is lost, duplicate names collapse to the last value, and empty names get through. `buildUrl` takes the same list for body-less methods and handles it differently. It walks the list in order, skips null params and empty names, and encodes both sides with our own `encode`. So one list gives two different results depending on the HTTP method.

I want a single routine that turns the list into `name=value` pairs joined by `&` and returns null when nothing is left. Both paths should use it. `getBody` will pick the raw tag or the encoded form params and convert the string with `getParamsEncoding()`. The form params are used only when `hasBody` holds for the method type, and the result is null when there is nothing to send. I'll drop the `getParams()` override completely, so nothing can fall back to map-based encoding. I could swap in a `LinkedHashMap`, but that keeps order and still loses duplicate names, and the base class would still encode things its own way. Encoding the list directly removes both problems.

`buildUrl` should behave exactly as it does now, just written on top of the shared routine. When the method has a body, the URL is null, or no usable params remain, it returns the URL untouched. A URL ending in `?` or `&` gets the query appended with no separator. Otherwise it adds `?` if the URL has no query yet, or `&` if it does. One thing to check is how `encode` handles a null value. The old map turned null into `""`. `encode` already receives raw values in `buildUrl`, so it probably handles null, but I'll confirm that before I rely on it for bodies.

A test should build a body-method request whose params include a repeated name, a value needing escapes, and an empty name. It should assert the body bytes keep the order, keep both repeats, escape the value, and drop the empty name. It should also check that the raw tag still wins over form params, that a request with no usable params sends a null body, and that GET URLs come out the same as before. That last check should cover encoded values, an existing query, and a URL ending in `?`.